The binding class for the "mine" screen is hard to read and maintain. Its local variables have truncated names like viewModelPrivacyListAndroidVie and imgFeedbackAhzymineIcontegralJf. Those names say the listeners come from the view model when they are actually built from the page, and they hide which icon belongs to which menu item. The constructor's array parameter is called os, which says nothing. I want these locals and the parameter renamed so each name matches what it holds. Behaviour must stay exactly the same. The point is that the next person touching click wiring or icons doesn't get misled.

Right now executeBindings declares a batch of locals up front, fills them in guarded blocks, and then applies them to the views. When the 0xa flags are set and mPage is non-null, each click listener is created lazily, cached in its mPage…OnClickListener field, given the page through setValue, and stored in a local. Seven icon locals are assigned R.drawable ids, but only on a full invalidation (0x8). Later blocks pass those locals to setImgRs and setOnClickListener on the included mine_item bindings. The constructor takes the view array as os and casts slots 0–15 into the fields, and slot 15 goes to the superclass as the adContainer.

The problem is the naming. Six listener locals start with viewModel but are all built from mPage, and the code even has a comment apologising for that: "Despite their viewModel prefix…". The names are cut off partway through words (Vie, ViewViewO, Frag), and the icon locals all share the prefix imgFeedbackAhzymineIcontegral with a two-letter suffix. To know that …Jf is the offer icon you have to chase the assignment down to R.drawable.mine_offer_ic.

I'll rename each local after its real source or content. The listeners get names that mirror the Page method they read: pageOnClickPrivacyList, pageOnClickVip, pageOnClickContact, pageGotoOrderListFragment, pageGotoContactPersonListFragment, pageOnClickFeedback and pageOnClickUpdate. pageGotoOfferListFragment already fits that pattern, so it stays as it is. The icons become feedbackIcon, privacyIcon, updateIcon, contactIcon, offerIcon, sendParcelIcon and addressIcon, each named from its drawable. Once the names are right, the apology comment has no job left, so I'll drop it. The os parameter becomes bindings, both in the constructor and in the class KDoc that mentions os[15].

I'm deliberately leaving the cached fields alone, the mPage…AndroidViewViewOnClickListener ones. They're long but accurate, and they live outside executeBindings, so renaming them would widen the change without clearing anything up. The OnClickListenerImpl numbering also stays, because other parts of the class probably refer to those classes.

The main risk in a rename like this is accidentally swapping two icons or two listeners. So I'll check each pair as I go. Offer goes with mine_offer_ic and mboundView61. Address goes with mboundView62, send parcel with 63, privacy with 64, feedback with 71, contact with 72 and update with 73. On the listener side, mboundView62 takes the contact-person listener, 63 takes the order list, and mboundView1 takes the vip listener through bindClick. The null-page path must behave as before: every listener local stays null and the views lose their handlers. Lock handling, the dirty-flag masks and the init casts all stay the same apart from the parameter name.

For tests, nothing should change behaviourally, so a binding test is the right check. After setting a page and running the bindings, each included item should show the expected drawable id and title. Clicking each one should call the matching Page method. Setting the page back to null should remove every click listener. Long-pressing mboundView73 should still go through mCallback42.